The font panel's shadow-style tile handlers reach the fragment's layout through an unclear field named `V`. The handlers also disagree on which tiles they clear, and a comment in the style‑7 handler describes that inconsistency as if it were intended. I want these handlers to use the standard fragment view and context accessors so the code is readable. Selecting any style, or "none", should leave exactly one tile active, or none.

Today `SelectStyle7ClickListener.onClick` applies shadow style 7 and then looks up five tiles through `fontPanelFragment.V`. It activates `temp_style_3` and deactivates `temp_style_2`, `temp_style_5`, `temp_style_1` and `temp_style_4`. `V` is an unclear name and probably holds the fragment's root view. `requireView()` says what it means and throws a clear `IllegalStateException` when no view exists. A null or stale field would fail less clearly or not at all. I could cache the view once in a local, but I'll keep the call-per-lookup form so this handler reads the same as its siblings. The tile logic itself stays unchanged.

The comment saying only this handler clears `temp_style_5` is already wrong for style 6, which clears it too. It becomes fully stale once the style‑5 and "none" handlers also clear `temp_style_5`, so I'm dropping it. The same `V`-to-`requireView()` and `N0()`-to-`requireContext()` swap goes into the sibling listeners, the scroll runnables, and the folder and pack-name fragments. Any remaining uses of `V` probably still need a look. A test should click each style and check that exactly its tile ends up activated, and that "none" leaves all five tiles deactivated.